The callback dispatcher routes every SDK event through bare integers: 0 and 1 for init, 10–12 for login, 20–22 for pay, 30–32 for exit, 40–42 for share, 60–62 for certification. The same numbers are typed twice, once in the switch and once in each helper, and nothing ties them to the result codes the shared API already publishes in EJYXApi.ResultCode. Any drift would silently send an event to the wrong listener or drop it. I want the dispatcher and its helpers to use those published codes, with identical behaviour for every event.

Today `SdkCallbacks.result(int, Object)` switches on plain integer literals and calls the matching listener method. Each registered callback is null-checked first. The helpers such as `initSuccess`, `loginFailure`, `exitSuccess` and `shareCancel` call `result` with the same literals, some with a message and some without. The mapping is only correct because two sets of hand-typed numbers happen to agree. A reader has to remember that 31 means exit failure, and that 40–42 sit after 30–32 while certification is at 60–62.

The problem is that the numbers are duplicated, and they are disconnected from the codes callers see through `EJYXApi.ResultCode`. That nested type already carries named codes for each event family, so the dispatcher should use them. Then the switch, the helpers and any external code that raises a result all speak the same vocabulary.

Another option is a private set of constants in this class, or an enum. A private set would just be a third copy of the numbers. An enum would change the `int` parameter of `result`, and the other code that calls it would need checking. Referencing the existing `EJYXApi.ResultCode` fields keeps the signature and the integer values. It adds only an import of `com.galrelor.common.EJYXApi`, and nothing else has to move.

There are edge cases to check before relying on this. Every `ResultCode` field used in a `case` label must be a compile-time constant, meaning `static final int` initialised with a literal or constant expression. Otherwise the switch will not compile. No two of the seventeen fields I use may share a value, or the compiler rejects duplicate labels. More subtly, each field has to equal the literal it replaces. `INIT_SUCCESS` must be 0, `LOGIN_CANCEL` 12, `CERTIFICATION_FAILURE` 61, `SHARE_CANCEL` 42, and so on. Code elsewhere probably still passes raw numbers into `result`, and a mismatch would misroute those calls silently. I need to open `EJYXApi` and compare each value.

The message handling stays exactly as it is. Failure paths still pass `String.valueOf(msg)`, so a null message arrives as the text "null". Login success still hands `msg` through unconverted and may pass null. Exit success and certification success still rebuild a Boolean from the message's text, so only "true", in any case, gives true. The null checks on each callback are unchanged, and so is whatever the switch does after the share cases. Besides the import, all this change touches is the label on each case and the argument in each helper.

A test should drive each public helper with a recording callback registered. It should assert that exactly the expected method fires: `onSuccess`, `onFailure` with the right string, `onCancel`, `onSucceeded(true/false)` or `onFailed`. It should also call `result` directly with each `EJYXApi.ResultCode` constant, and with the old literal values. That pins down that external callers using either form still reach the same listener. Worthwhile assertions include a null message on a failure code producing "null", and `exitSuccess(true)` and `certificationSuccess(false)` round-tripping correctly. Calls with no callback registered should also be covered, to show that nothing is thrown.